The cheat screen code carries needless noise. View lookups are wrapped in explicit casts to ListView, Toolbar, TextView and CheckBox, which the generic findViewById return type has made redundant, and lint and the IDE flag every one of them. Parameter and field names are also uneven: the context-menu handler uses a Hungarian-style name, and the item click listener's field repeats its class name. The goal is to clear these warnings and make the names consistent, with no change in behaviour, so the cheat code is easier to read and review.

In CheatActivity, refreshing the cheat list casts findViewById(R.id.lv_cheat) to ListView, and setupToolbar casts findViewById(R.id.toolbar) to Toolbar. Both casts are redundant because findViewById is generic and the assignment target gives the type. CheatListAdapter casts its three row-view lookups to TextView and CheckBox in the same way. So I am dropping these casts rather than suppressing the lint warning. The cast on item.getMenuInfo() to AdapterView.AdapterContextMenuInfo has to stay, because getMenuInfo returns the general ContextMenuInfo type and the position field only exists on the subtype.

For naming, onContextItemSelected takes "aMenuItem". I am renaming it to "item" to match the framework's own parameter name, and that touches the getMenuInfo call, the switch on getItemId, and the super call. In CheatItemClickListener the field and constructor parameter "cheatActivity" become "activity", and the one use of that field, the setCheatEnabled call, changes with them. Both renames stay inside their own class: the field is package-private, so I should still check whether anything else in the package reads it by name before renaming.

Behaviour must not change. The list position still maps straight to the cheat index, which the existing comments in both files rely on, and the null check on the ListView stays. There is nothing new to test. The check is that the project compiles and that lint no longer reports the redundant casts. A quick manual pass is also worth doing: edit, delete and toggle a cheat, and confirm the toolbar title and up button still show.